Pages with embedded applets can lock up during layout or scrolling. The applet's holder and the applet itself are resized and repositioned directly from the layout thread while the AWT event thread may be working on the same components. Form inputs were recently changed to avoid this. Applet boxes should get the same protection, so a page with an applet never freezes and the applet still ends up at the right size and place.

Today `BoxApplet.layout` calls `resize`. If there is a holder and the box is not a print copy, it then calls `holder.setSize(width, height)`, `applet.setBounds` and `applet.validate` right there. `move` calls `holder.setLocation` the same way. This is whatever thread runs layout, not the event thread. A component touched from two threads can lock up, and `BoxInput` now sends all its component work to the event thread. I'll do the same here by wrapping both blocks in `EventQueue.invokeLater`. I'm not using `invokeAndWait`: blocking layout on the event thread could probably deadlock in its own way.

Because the work runs later, the runnable must not read state that may have changed by then. In `layout` I'll pass the computed `aw + 2 * hspace` and `ah + 2 * vspace` instead of reading `width` and `height`. In `move` the runnable reads `this.x` and `this.y` when it runs, so queued moves land on the latest position. It also reads the scroll position then. The `copy` check stays outside the runnable. A test should let layout and scrolling run together with an applet, drain the event queue, and then check that the holder's bounds match the box without the page hanging.